The callback dispatcher still routes two of its logging and comparison paths through opaque helpers. The BLE permission result handler calls z1.a_2.r, z1.a_2.B0 and z1.a_2.k. The ESChatBleManager registration callback builds its "onRegistered device=" message through StringHelper and BuilderLogger. These names say nothing about what they do, and they make the code hard to read and maintain. The wanted outcome is plain Java with the same behaviour: the same log tags and message text, the same all-permissions-granted check, and no dependency on those helper classes.

Right now the PTTButtonSettingFragment permission branch calls z1.a_2.r(fragment, "this$0"). It then logs through Debugger.i with a message built by z1.a_2.B0("permissionResult ", result). Inside the loop over result.values(), it breaks on the first value where !z1.a_2.k(allowed, Boolean.TRUE) holds. The ESChatBleManager onRegistered path builds a StringBuilder with StringHelper.newStringBuilder and passes it, the device name and "ESCBLE" to BuilderLogger.appendAndLog. The name is prevDevice.getName(), or an empty string when prevDevice is null. Other files in the same cleanup already swap LogHelper.appendAndLog for Debugger.i, so I'll use that one style here too.

From the call sites, B0 appears to be string concatenation, k a null-aware equality check, and r a null check on the captured fragment. I'll write B0 as "permissionResult " + result. I'll write k as Boolean.TRUE.equals(allowed). That form handles a null value, and a null entry still fails the check and breaks the loop the way the old comparison does. I'm dropping r. The fragment is only cast from target here, and it probably doesn't need an explicit null check, but I should confirm nothing depends on it throwing early. For the registration log, I'll pass Debugger.i("ESCBLE", "onRegistered device=" + name) and keep the same null-to-empty fallback. I'm assuming appendAndLog appends and then logs at info level, which matches what the other files do when they replace LogHelper.

After that, the BuilderLogger and StringHelper imports are unused and can go. LogHelper is still imported, so I need to check whether anything else in the file still uses it. One cosmetic problem: the new Debugger.i line carries extra indentation and should be aligned. A test should pin down four things: the exact log text for both paths, hasPermission true only when every value is TRUE, false for a null or FALSE value, and an empty device name when previousDevice is null.